The help center options test for an order only checks some entries, such as the delivery-times option. Tapping the option in the second position of the list should open the change-payment-method screen for that same order. That path is untested, so a broken handoff would go unnoticed.

The test in HelpCenterOptionsTest builds the options list for an order and clicks rows through `findViewHolderForAdapterPosition`. For each row it reads the next started activity from Robolectric's shadow and asserts the target class and its extras. For the delivery-times row it checks `orderId` as 5001L and `deliveryAmount`. The payment-method option at adapter position 1 has no coverage, so a change in its target or its extras would pass silently.

I am extending the same test method instead of writing a new one. That reuses the activity and list that are already set up, and it follows the existing click-then-`nextStartedActivity` pattern. The assertions should pin down the exact class, `ChangePaymentMethodActivity`, and the order id. That activity reads the id under the key `extraOrderId`, not `orderId`, so the test must use that key. The default of 0 makes a missing extra fail clearly. Position 1 is what I expect that row to be; I'll confirm it against the adapter's ordering. Only an import is needed, and no production code changes.